The contacts screen and the member pickers are hard to read because of unclear names. The onResume counter in the contacts fragment is called `tag`. The per-contact selection flag on `InfoItem` is called "ifa", and its meaning only comes through in comments. The contacts parser also fetches the same JSON array twice and logs it twice. This makes the freshness check and the selection logic easy to misread. I want clear, self-describing names and no redundant parsing. Behaviour must stay exactly the same: the same tree, the same resume-time refresh, and the same selected members returned.

Today `ContactsFragment` keeps an int named `tag`. It is reset to 0 in onCreateView and incremented in onResume, and `getResultInfo()` is called only once it exceeds 1. The first resume after view creation is skipped because onCreateView already does its own freshness check. The name says nothing about this, so I'll call it `resumeCount`. I'll keep the reset and the `> 1` comparison exactly as they are, so the skip-first-resume behaviour doesn't move. In the else branch of the parse, the code calls `arr.getJSONArray(k)` into `array2`, logs it, and iterates it. The existing comment says this is the same array as `array1`, which has already been logged. I'll confirm that `array1` really is `arr.getJSONArray(k)` at that point, then iterate `array1` directly and drop the duplicate fetch and log.

The selection flag is a bigger rename because it lives on `InfoItem` and is shared. `ChooseMemberActivity`, `ShiPinUserActivity` and `ChooseMember3Activity` all initialise it to false. `ShiPinUserActivity.sendData` filters on `isIfa()`. I'd rather rename the accessor pair on `InfoItem` itself to `setChecked`/`isChecked` than keep explaining "ifa" in comments at every call site. That means the field and accessors in `InfoItem` change. Every caller has to follow, including the adapters or click handlers that toggle the flag, which still need a look. If any caller is missed, the build breaks, which is the safety net I want here.

While touching those files, I'll also rename opaque locals in the same spirit: `bl` becomes `office_name`, the `realStr`/`realArray`/`realObject` trio becomes `users`/`user_array`/`user`, and `getjson` becomes `body`. The EventBus subscriber `onMoonEvent` becomes `onMessageEvent`. EventBus dispatches through the `@Subscribe` annotation and the `DataBean` parameter type, so the method name doesn't matter, but the comment that names it must change with it. None of these renames should change parse order or exception behaviour. The discarded `getString` calls in `ChooseMemberActivity` stay as they are.

A test should check that a freshly created view doesn't call `getResultInfo()` on its first resume but does on its second. It should also check that parsing a sample contacts response yields the same groups and members as before, each unchecked. Finally, in the video-call picker, only members marked checked should be collected by `sendData`.